When a user runs a search and then quickly runs a different one, the answer to the first search can arrive late and replace the results of the newer search. The screen then shows hits for a term the user no longer wants. Only the most recent search should decide what the results list and the empty-results notice show.

Today each search on the search screen probably sends its own request, and whichever request answers lands in the adapter and flips the view. Nothing ties an answer to the search that is currently active, so an earlier answer that arrives after a newer search has started can overwrite the results. I want an answer that belongs to a superseded search to be dropped. The simplest way is probably to keep a handle to the current request and cancel or ignore the older one when a new search starts. Comparing results by content is not an option, because it cannot tell old from new. The same stale-callback problem seems to be handled on other screens in this round, such as the kiosk refresh, the free-read dialog and the coupons call in MainActivity, so the fix should follow a consistent pattern.

The test uses the backend with default data. It submits "castello" and then straight away submits "nessuna pagina". It waits until the ViewFlipper in R.id.view_flipper shows child 2, which I take to be the empty state, and then asserts that the RecyclerView adapter holds zero items. In other words, the late "castello" hits must not appear.